When someone un-collects an entry in the hospital detail list, the adapter removes whatever item sits at the original index once the server reply arrives. If the list changes meanwhile, the wrong row disappears. The entry the user actually tapped should be removed.

Right now deleteCol captures only the integer position and, inside the deleteCollection callback on status == 0, calls projectList.remove(position). The request is asynchronous, so by the time the reply comes back the list may have shifted. That can happen after another delete succeeds, a refresh, or paging. The index then points at a different HelpOldHosListBean, or past the end. The doc comment even warns that the list must not change before the reply, which is a constraint callers can't really honor.

I'll grab the bean with projectList.get(position) up front, before firing the request, and remove that object in the callback instead. This is better than trying to recompute the index later. remove(Object) uses equals, which is probably the default identity for this bean, so it targets exactly the tapped instance and quietly does nothing if the item is already gone. The empty-list handling that follows stays as it is. I'll update the comment to drop the warning about the list changing. A test should issue two overlapping deletes and check that both tapped items, and only those, are removed.